Our fragments no longer agree on how they tell the shared base fragment which layout to inflate and which view model they use. Some declare a `layoutId` property, others `layoutResId`, others a function. Some override a `viewModel` property and others a `getViewModel()` function. The base class is being moved to one contract, and `ExplorePageFragment` has to follow it so the project compiles again. The explore page should behave exactly as it does now: same layout, same view model, same event, count, sort and filter handling. Only the way it plugs into the base fragment changes.

Today `ExplorePageFragment` overrides a `layoutId` property set to `R.layout.recycler_screen`. It also overrides `getViewModel()`, which returns `exploreViewModel`. That function is called in several places: `bindViewModel`, the `eventFlow4` collector that smooth-scrolls the list to the top, both `totalCount` collectors, the read of `searchPage.state`, and the writes to `sortOrder` and `filter` before `reloadPages()`. The base fragment contract is moving to a function for the layout, `getLayoutResId()`, plus a single accessor for the view model. Sibling fragments such as `CropAvatarFragment` and `ChatBotSearchPageFragment` are already being moved over. Until this one follows, it overrides members that no longer exist.

The naming of the accessor is the part that needs care. Many subclasses keep a plain `val viewModel` delegated to `viewModels()` or Koin. On the JVM that property already produces a `getViewModel()` getter, so a base function with the same name and signature would probably clash. That is why the accessor becomes `getViewModel2()`, and other fragments return their `viewModel` property from it. I am not renaming `exploreViewModel` or turning this into a property override. A function keeps every subclass on the same shape. Here it just means overriding `getViewModel2()` to return `exploreViewModel` and pointing every internal call site at it. The layout becomes `override fun getLayoutResId()` returning the same resource. It used to be a `val` set once at construction and is now evaluated on each call, but it is a constant, so nothing changes.

Other fragments are also gaining a binding type argument on their Hilt base and renaming `bindViews`/`observes` to `onBindingCreated`/`observeState`. This class extends `Hilt_ExplorePageFragment()` with no type argument and overrides `observeViewModels`, and it casts `binding` and `viewBinding` to `RecyclerScreenBinding` by hand. Whether its base really expects no type parameter and still declares `observeViewModels` needs a look. I am leaving those as they are for now. `TopupProductFragment` calls the accessor on `requireParentFragment()`, so any similar cross-fragment lookups elsewhere also need renaming.

A test should check that the fragment inflates `recycler_screen` and that the view model handed to the base is `exploreViewModel`. It should also check that `SmoothScrollToTop` still scrolls the list to position 0, and that a sort choice sets `sortOrder` and triggers a reload. Finally, it should confirm that a new review status still updates `filter`.